The update check compares the server's version against a hardcoded "6.9" rather than the installed app's real version, so users may be prompted wrongly or miss updates. Separately, the download-progress broadcast receiver is never cleaned up, so it outlives the activity and keeps firing. Both need fixing.

In BaseActivity the update check sets appCurrentVersion by parsing the literal "6.9". It does not track the installed build, so every release has to edit this string by hand. Forgetting to do that produces wrong update prompts. I'll read versionName from packageManager.getPackageInfo(packageName, 0) and parse it with toDoubleOrNull. versionName can be null, and a name like "6.9.1" fails to parse as a double, so the existing fallback to 0.0 has to stay. The fallback then means "always behind," which is worth keeping in mind.

The broadcastReceiver is registered with LocalBroadcastManager and never unregistered. I'll unregister it in onDestroy, before super.onDestroy(). I'll also let the receiver unregister itself from onReceive when a broadcast takes the non-progress else branch, so it stops listening once it gets an unexpected event. I should check whether registration can be skipped on some paths; unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but I want to confirm that. A test should cover that the installed versionName drives the comparison and that destroying the activity leaves no active receiver.